The skeleton overlay breaks on anything but a few specific layout types. Showing it over a root that is not a RelativeLayout, LinearLayout or RecyclerView, such as a FrameLayout, crashes with a class cast error. Supplying an extra view crashes unless the root is a RelativeLayout, both when it is shown and when it is hidden.

Separately, reset() on both the view and its shared-instance wrapper is supposed to take the skeleton down and then forget everything. In practice the overlay and extra view stay on screen, because everything is forgotten before the hide actually runs.

Any ViewGroup root should work, with or without an extra view, and reset should really clear the screen.

The view keeps a weak reference to the real root in `realroot`. The `show` path has a RelativeLayout branch and a RecyclerView branch for adding `root`. In every other case it casts to LinearLayout. It then always adds `extraView` through a RelativeLayout cast. The handler's hide also removes `extraView` through a RelativeLayout cast. The existing comment even admits this ties the extra view to a RelativeLayout root. The result is that a LinearLayout root with an extra view throws, and any other ViewGroup throws even without one.

Nothing in these calls needs a specific subclass. `addView(View)`, `addView(View, int, int)` and `removeView` all live on ViewGroup, and `ViewGroup.LayoutParams.MATCH_PARENT` is the same constant. So I'll cast to ViewGroup in the fallback branch and in both `extraView` spots, and drop the LinearLayout import. I'll also update the comment. I'm not adding more instanceof branches, because that would only push the problem to the next layout type. I'll keep the RelativeLayout and RecyclerView branches for `root` as they are.

`reset()` calls `hide(0)`, which probably posts to `handler`. Right after that it nulls `extraView`, the loaded content and the real root. By the time the message is handled, `realroot.get()` is null or the references are gone, so nothing is removed. Delaying the clearing would not fit `reset` being a synchronous "forget everything". Instead I'll run the hide logic immediately with `handler.dispatchMessage(handler.obtainMessage(1))`. That calls `handleMessage` on the current thread while the fields are still set. This assumes `reset` is called on the UI thread, which is probably already the case for view code. The wrapper class's `reset` does the same thing on `skeletonView`, so it needs the same change. I should also check whether `handleMessage` depends on `msg.what` and whether 1 matches what `hide` sends.

Tests should cover three things. First, showing and hiding over a FrameLayout root with an extra view, with no exception and both views removed afterwards. Second, the same with a LinearLayout root. Third, calling `reset()` right after `show()`, on both the view and the wrapper, leaves neither `root` nor the extra view attached to the former root.